After a successful checkout the app should ask the user to review it through the store's in-app review flow and then launch that flow. Today nothing confirms this happens once the ticket appears. The stored-card checkout test should fail if the review prompt does not reach the point of launching the store's flow.

The stored-card checkout test signs in with one stored Visa card and sets the PIN to 1357. It starts checkout, enters the PIN, and stops as soon as the screen text contains "Ticket number". The review prompt (P10.18) that should follow an order is not checked at all. The store's review flow probably can't be seen as a view in Robolectric, so the clearest sign I have is the log from the review code. I make the tag app.review.ReviewLogging loggable at DEBUG through ShadowLog at the start of the test. After the ticket shows, I wait until a line under that tag starts with "Launching ReviewFlow". That message has to match what the review logging code actually prints, and I still need to check that wording.

I match on the message prefix, not the full line, so extra detail in the log won't break the test. I use the same waitFor helper because the review request is probably asynchronous and may finish after the ticket renders. The test's doc comment now says it covers P3.7 with a stored card and the P10.18 prompt. The new-card test (P3.9) stays as it is.